Exporting the selected icon requests fails when any selected app's icon is not a plain bitmap drawable. Adaptive icons and vector drawables are examples. The export task hits a cast error partway through and the request is left incomplete. Every selected icon should be written out as an image, whatever kind of drawable the app supplies.

For each entry in owner.iconRequests, IconPackExportTask builds up its text and then saves the icon to a file under IconRequestFragment.filesFolder. To get that bitmap it casts the entry's icon straight to BitmapDrawable and calls getBitmap(). The existing comment already admits that this throws for any other drawable type. On newer Android versions many launcher icons are adaptive or vector drawables, so one such app aborts the whole background export.

I keep the direct path for BitmapDrawable, because it already has a bitmap and copying it would be wasted work. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it in. Some drawables, such as color or shape drawables, report -1 for intrinsic width or height, and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1 with Math.max. The rest of the write path stays as it is.

A test should export a mix of bitmap and non-bitmap icons. One of the non-bitmap icons should report no intrinsic size. The test should check that the export completes and writes a file for each icon.